The generated selection objects, such as ApiDateSinglePickerSelections, build their one-entry lists through a separate unnamed.Lists helper. That adds a dependency and several inconsistent spellings (single, of, listOf) for something the Kotlin standard library already provides. The selections should use the standard library so the helper can later be retired.

In ApiDateSinglePickerSelections, two CompositeField.Builder calls pass fieldSets = Lists.single(element = ...), each wrapping one decoded string. The same analytics selection, ApiClientSideAnalyticsSelections.__root, is attached in both places. The helper is the only reason the file imports unnamed.Lists. Kotlin's single-element listOf on the JVM also names its parameter element, so I can swap the call and keep the named argument, and the arguments stay unchanged. Once no call uses it, the import goes. Sibling selection files use Lists.of and Lists.listOf in the same role, and ArrayLists.listOf for multi-entry selection lists, so they get the same treatment now rather than leaving mixed styles.

The one behavioural question is mutability. Standard listOf returns a read-only list. I still need to check that neither the helper's result nor CompositeField.Builder depends on a mutable or specific list type for fieldSets. The Lists class itself can only be deleted once every caller across the project is converted. A test should pin down that each builder's fieldSets still holds exactly one entry equal to the same decoded string, and that the built selection trees compare equal to before.